Opening a graded assignment never sets up the chat with its teacher, so a message typed in the assignment screen's composer does not reach the teacher's thread. When the assignment loads, the thread with the teacher should be found, or created if it is missing, and told about the assignment. Messages the student sends should then land in that thread.

The submit lambda calls `viewModel.chatRepository.f` with a user id and a participant list built by `ResultUtils.listOf`. On success it passes `submitResult.data.id` to `onThreadCreated`, waits with `FlowUtils.delay`, and calls `loadAssignment`. On failure it calls `showError()`. Most of these members probably don't exist on `SubmitAssignmentViewModel`: it has `messageThreadRepository` and `classesRepository`, not `chatRepository`. Its only `showError` takes a message id, and nothing calls the load coroutine. So the path cannot work.

I'll have the lambda call `messageThreadRepository.createThread` with the selected class id and the teacher's id in a plain `listOf`. I'll use the coroutines `delay` and read `chatId` from the result. After a success it calls `selectAssignment`, and on failure it calls a new `showChatError`. The view model has to expose these collaborators as `internal` and add `showChatError` and `onThreadCreated`. It also has to start `assignmentLoadCoroutine` once the assignment loads, and that coroutine launches this lambda when the error code is 5. A missing teacher still becomes an empty id, as it does today. A test should open a graded assignment and wait until the thread holds the system message. It then sends a composer message and checks that it is the first one in that thread.